Every game test starts its own local ad server before each test and stops it afterwards. We want the tests to share one ad server for the run and stop tearing it down after each test. That keeps later tests from losing a server they still rely on.

Right now this test class keeps an AdServer field. In @Before it stores the result of Start.startAdServer(), and an @After method calls adServer.stop(). Several other test classes follow the same pattern. Once startAdServer hands back a server shared across tests (how Start does that still needs a look), any @After stop would shut down the server for every test after it. So in the launch test I only need to call Start.startAdServer() in @Before. The field, the @After method and the now-unused AdServer and After imports all go.

The other classes need the same cleanup. Tests that used to stop the server partway through can no longer do so. The images-missing case should run its own AdServer on a temporary directory and stop only that one. The failed-events case should rely on the server refusing an unknown action rather than on the server being down. A test should pin down that a launch still works in a later test in the same run, after earlier tests have already used the server.